The payment list screen does not compile: it names its listener interfaces, the payment list listener and the loading popup listener, in a form Java source does not accept. Other screens that offer an upgrade also need to open this list while passing the screen they come from, and then have it fetch the offers. Without both, the project does not build and users cannot reach sponsors or premium offers.

PaymentList declares that it implements PaymentListRequest$PaymentListListener and LoadingPopup$LoadingListener, and it imports the first under that name. In source code a nested type is reached with a dot, so javac rejects both the import and the implements clause. I write them as PaymentListRequest.PaymentListListener and LoadingPopup.LoadingListener. NudgeJatter and PremiumList have the same problem and get the same fix. Callers elsewhere probably build the screen with an int for the source screen and then ask it to load. The list request does not carry a source, so the new constructor just calls the no-argument one and ignores the value. I document that instead of storing a field nobody reads.

For the loading call I don't start PaymentListRequest directly. setVisible already starts the loading popup and the request, but only the first time the view becomes visible. So requestPaymentList only adds the view through YouJat.viewManager, and the existing guard keeps a second call or a later re-show from firing a duplicate request. CreateJat gets the same kind of entry point in startLoading. A test should check that the screen builds from a source value and that asking it to load shows it with one request, not two.